TimeLineLayout no longer builds against the spot view and dialog classes it uses. Those classes now expose their click listeners and dialog-close listener as Kotlin properties, and the close callback now takes a nullable dialog. The old setter-style calls and the non-null `onClose` override no longer match. The timeline screen needs to compile again against the updated APIs without any change in behaviour. Tapping a spot should still open the spot edit menu. Toggling the fixed flag should still notify the spot-changed listener. The time-conflict caution dialogs should still act on the button the user pressed.

Right now TimeLineLayout wires the spot view with `spot.setOnSpotClickListener { … }` and `spot.setChangeFixedClickListener { … }`. Those are trailing lambdas passed to setter methods. It also registers two caution-dialog callbacks through `cautionDialog.setOnContentDialogListener(object : OnContentDialogListener { override fun onClose(dialog: DialogInterface) … })`. The spot view and the dialog base class now declare these as Kotlin properties. `OnContentDialogListener.onClose` now takes `DialogInterface?`. Because of that, the setter calls don't resolve, and the override with a non-null parameter overrides nothing.

The fix is to assign the properties directly. The spot listeners are probably typed as `View.OnClickListener`, so a bare lambda can't be assigned to them. I'll wrap each one with the `OnClickListener { … }` SAM constructor, the same way SpotListLayout now uses `View.OnClickListener { _ -> … }`. For the caution dialogs I'll assign the anonymous object to `onContentDialogListener` and change the `onClose` parameter to `DialogInterface?`. I could try to keep setter-style calls, but that would mean adding wrapper methods to the converted classes. Matching the property style keeps this file consistent with the other call sites being updated alongside it, such as SettingSelectDetailContent and SpotListLayout.

The nullable parameter is harmless here. Neither `onClose` body reads `dialog`. Both read the selected button from `cautionDialog.dialogArguments` and cast it with `as? CautionDialog.SelectedButtonType`, and that path stays as it is. The spot click handler still builds the menu arguments from `spot.planPoint`. It still records `clickSpotLayoutIndex` and stacks `TravelPlanSpotEditMenuContent` without animation. The fixed-toggle handler still only calls `onChangedSpotListener.onChangedSpot()`. Other files that call these setters or override `onClose` with a non-null parameter probably need the same treatment, and I should search the project for leftovers.

A test should check that clicking a spot opens the edit menu and sets `clickSpotLayoutIndex` to that child's index. It should check that the fixed toggle triggers `onChangedSpot` exactly once. It should also check that, in both conflict branches (the fixed start time case and the launch-time window case), the caution dialog reacts to the stored button type as before. It should do nothing when no button type is stored.